When the RHPCTL child process exits quickly, its standard output can be lost, and error output may be collected before the stderr reader finishes. Interrupts are also swallowed, and the streams are never closed. Output should be complete and reliable, interrupts should be honoured, and resources should be released.

Right now the loop that reads standard output and then polls the process once a second is guarded by crProc.isAlive(). If the child has already exited by the time we reach the loop, the body never runs and nothing from stdout is read. Switching to a do-while guarantees at least one full read pass. After the loop we read errReader's buffer, but nothing waits for that reader thread to finish. The stderr text can therefore be partial, so I join errReader first. I also close br and crProcError afterwards so the pipes don't leak, and I only trace IOException on close.

An InterruptedException inside the loop is currently logged and then ignored, so polling just continues. I restore the interrupt flag and throw CmdToolUtilException instead. During the join, an interrupt only restores the flag and logs, so we still build the output. It still needs checking that callers handle CmdToolUtilException here. Tests should cover a child that exits immediately and still has its stdout captured, and stderr output that is complete.